The review "good" request callback and the other HTTP callbacks still extend a base class whose methods are single letters (`a`, `d`) and whose response body sits in a field also called `a`. Nobody can tell success from failure or progress without digging. They should be written against xUtils' `RequestCallBack`, with its `onSuccess`, `onFailure`, `onLoading`, `onStart` and `ResponseInfo.result`. The comment activity also needs to mark a reply as good. It should get the same behaviour the review screen has now: the result is handled on success, the checkbox toggles back on failure, and the loading dialog is dismissed either way.

Right now GoodAddCallback serves only Comment. On failure it logs the exception and message, dismisses loading, and calls setGoodState with the comment's checkBox and currentComment. Those are the values left from the click that started the request, so the box is redrawn from stored state. On success it logs the response, reads the body from `responseinfo.a`, hands it to onGoodAdded, and then dismisses loading. The progress and start overrides only call super. The single-letter overrides are hard to match to their roles. The fix is to extend RequestCallBack<String> and rename the overrides to onFailure, onSuccess, onLoading and onStart, reading the body from `result`. The same switch applies to the other callbacks, such as the slideshow, search keywords, version check, date and zone callbacks.

The second need is reuse from CommentActivity. I could write a separate callback class for the activity, but that would duplicate the logging and the dismissal order for one extra branch. Instead I'll add a second constructor that takes a CommentActivity and sets `comment` to null. The failure and success handlers then check `commentActivity != null`. On failure it calls the static CommentActivity.onGoodToggle with the activity's goodCheckBox and replyTarget; otherwise it calls comment.toggleGood with goodCheckBox and goodComment. On success it calls handleGoodResult on whichever owner is set. The Comment side now calls members named toggleGood, goodCheckBox, goodComment and handleGoodResult. Those probably need matching renames in Comment, and the new CommentActivity members need to exist with accessible visibility; both still need a look.

The main edge case is the null `comment` in the activity path. Every use of `comment` must sit behind the `commentActivity` check, or it throws. The order also stays as it is: on failure, loading is dismissed before the toggle; on success, the result is handled before loading is dismissed. The failure path still depends on the checkbox and target fields holding the click-time values. A second click before the response arrives could overwrite them, so I'm keeping that assumption documented in the comment.

Tests should pin down several things. Each constructor routes success and failure to its own owner and never touches the other. The body passed on is exactly `ResponseInfo.result`. dismissLoading runs on both paths. A failure toggles the same checkbox and target the click recorded.